UrlFormatter keeps a couple of single-use local variables whose only job is to be returned or appended on the very next line. This adds noise to URL-building code that should read directly. Tidy these spots without changing the URLs produced.

In UrlFormatter, the method that builds the request assembles the parameter string, appends it to requestUrl, stores the result in a final local named request and returns that local. The app-info builder does the same with a final long timestamp, which only feeds res.append. Neither local is used again or makes the code clearer, so I inline both. The URL stays the same: the same text is appended in the same order, and System.currentTimeMillis() is still read once per call at the same point. The comment about the timestamp changing on every call stays true.

I leave the param concatenation as a named local because it groups four parts, and the comment above it explains that each later part begins with '&'. Existing tests of the query string format should pass unchanged. The timestamp is the only value that differs between calls, so a test should check its position in the string rather than its value.